The DRM module registers three bindings (a lazily computed String, the AppBrand, and a MediaDrmCapabilities provider). Each type token is spelled out by hand: a dedicated TypeReference subclass, an unchecked cast to JVMTypeToken, and the raw class passed again. That is hard to read and easy to get wrong. The cast is unchecked, so a mismatched class would go unnoticed. I want these registrations written in the concise, type-inferred style Kodein supports, matching the lookups elsewhere, with the same types, tags, scopes and binding behaviour as today.

Today registerDrmModule builds every type token as GenericJVMTypeTokenDelegate(typeToken(SomeTypeToken().superType) as JVMTypeToken<T>, T::class.java). It does this twice per binding, once for Bind and once inside the Singleton or Provider. The String binding is tagged cl.i_2.a(498), the AppBrand binding cl.i_2.a(499), and the MediaDrmCapabilities provider has no tag. Each of the six tokens goes through its own TypeReference helper (StringTypeToken, StringTypeTokenAlt, DrmConfigTypeToken and so on). Each also repeats the class literal, which the compiler cannot check against the generic argument.

Kodein already offers generic<T>(), which captures the reified type and gives the token directly. All three types here are plain, non-parameterized classes, so the token from generic<T>() should identify the same type as the hand-built delegate. Most of the lookups in other places move to generic<T>() as well, which keeps registration and retrieval consistent. I could keep the TypeReference subclasses and only drop the cast, but that keeps most of the noise and still leaves a class literal that can drift. generic<T>() removes both problems. Tags, the null arguments, the true flag, and the binding objects (StringValueBinding(lazyString), DrmDataBinding.instance, DrmHelperBinding.instance) stay exactly as they are. The only new thing in the file is the import of org.kodein.type.generic.

The old imports and the helper TypeReference classes are probably unused afterwards. That needs a look before removing them, because other code may still refer to those classes. A test should resolve each binding through the container with its tag: the String under the 498 tag returns the lazily computed value, the AppBrand under the 499 tag returns the same instance on repeated retrieval, and MediaDrmCapabilities with no tag returns a new instance on each retrieval.